In AbstractMapExtension, flushPendingOptions repeats the same expression six times to hand the queued options to the map: copy the queue's contents, then empty it. This applies to markers, polygons, polylines, ground overlays, tile overlays and circles. The duplication is noisy and easy to get subtly wrong when a queue is added or edited. I want this pattern written once and reused by every overlay type. Behaviour must stay exactly the same: each flush passes along all pending items and leaves the queue empty.

Today flushPendingOptions checks each pending queue in turn. Each check is guarded by a hasPendingX helper that confirms the Lazy is initialized and non-empty. When the check passes, it calls the matching addXInternal with queue.value.toList().also { queue.value.clear() }. The order matters: toList makes a copy before clear, so the internal adder gets a snapshot and not the live ArrayList that is then emptied. Each of the six lines restates this idiom and names its queue twice, which invites copy-paste slips such as clearing the wrong queue.

I'll add a small private generic extension on Lazy<ArrayList<T>> that returns value.toList() and clears value afterwards. Each branch then becomes addXInternal(queue.drain()). I prefer an extension on Lazy over a plain helper taking an ArrayList, because the queues are all declared as Lazy. A bare ArrayList parameter would force value at every call site anyway.

The hasPending guards stay as they are. That way drain only runs on a queue that is already initialized, and it never forces an empty Lazy into existence. The return type is List<T>, which should still match what the addXInternal functions accept, though that is worth a quick compile check. No other code needs to change. A test should confirm that after a flush each internal adder gets every queued item in order, and that the queue is empty afterwards.